If showInter is called twice in quick succession, both calls can treat the same single-use interstitial as ready during the short wait before it appears. The result can be a second attempt to show an ad that is already used. Only one ad should appear, and every caller's follow-up action should still run exactly once.

Going by the test's own comment, showInter waits about 400 ms between deciding to show and actually showing. The loaded interstitial probably stays marked as available during that wait. A second call inside that window then sees a ready ad and schedules its own show of the same single-use object. The second show either displays the ad twice or fails, and the caller's next action may be lost.

My fix is to check again, when the delayed show fires, whether the ad is still there and unused. If the first call has already shown it and cleared it, the second call just runs its next action. I prefer this to rejecting the second call at entry, because that could drop its callback.

The test calls showInter twice with loadAfterDismiss = false, so nothing reloads in between. It should pin that shown grows by exactly one (4 to 5) and runs by two. The final expected run count moves from 12 to 14.